On the branch search screen, the locate button gets its position from a separate location proxy rather than the common location helper that other screens probably already use. This can make "find nearby" disagree with the map screen. We want this screen to get its fix the same way as the rest of the app. One locate tap should still run at most one nearby search, whether the fix comes from the network or from GPS.

The screen has a `locationManager` field of type `LocationProxy`. The init method sets it with `LocationProxy.getInstance(this)`, just after it rebuilds `cityItems`. That proxy is the only thing tying this screen to `com.location.proxy.api`. The fix is to make the field a `LocationHelper` from `common.base.android.location` and get it through `LocationHelper.getInstance(this)`. The factory call has the same shape, so the set-up stays as it is. I prefer this to wrapping the helper behind the old proxy type, because the app then has one location path and not two. I still need to check every other use of `locationManager` in this class against the helper's API, since method names or listener types may differ. I am also loosening `cityItems` to a raw `List`. It is still filled as a list of string maps, so anything that reads from it needs a look.

The edge case that matters is the one-shot listener. Its comment says it takes one fix and then unsubscribes, so a single tap gives at most one nearby search. If the helper listens to both network and GPS, two fixes can arrive back to back. The shared test `fix()` now sends a fix from each provider, and the new map test uses it. A test here should drive the locate button, call `fix()`, and assert that exactly one nearby search runs.